Skeleton bones in the monster and weapon code are referenced through unclear type and method names: `com.esotericsoftware.c.e`, and calls like `a(...)`, `p()`, `q()` and `r()`. This makes it very hard to tell what the Kupidon bow logic reads from the skeleton, such as where the arrow starts and which angle it uses. It also blocks everyday maintenance. The references should read as the Spine runtime's own bone type and descriptive accessors, and the game should behave exactly as before.

Right now `KupidonBehavior` keeps `bowBone` typed as `com.esotericsoftware.c.e`. In `onPause` it looks the bone up with `animator.getAnimationState().a(arrowName)`. When it fires, it builds the spawn point from `bowBone.p()` and `bowBone.q()`, aims from that point toward the collider, and sets the arrow body's angle from `bowBone.r()`. These are Spine bone lookups and world-space reads under names that say nothing. I'm mapping them onto `com.esotericsoftware.spine.Bone`: `findBone`, `getWorldX`, `getWorldY` and `getWorldRotationX`. That is the same mapping I'm applying in `GunBehavior`, `MakaronaBossBehavior` and `HandMonsterBehavior`, so all the bone handling reads the same way. I'm choosing `getWorldRotationX` for the rotation because that is the accessor the gun rotation code uses for a bone's world angle. A rename-only pass is better than wrapping these calls in a local helper, which would just add another layer to read through.

Nothing about timing or nullness changes. `bowBone` is still assigned only in `onPause`, so shooting still depends on that having run first. In `MakaronaBossBehavior`, the animation state itself stays typed as `com.esotericsoftware.c.n`, so that type probably still needs its own look later. Because this is a pure rename, the check that matters is that an arrow still spawns at the bow bone's world position, with the same direction and speed, and with a body angle equal to the bone's world rotation. A build across all the touched behaviors should confirm every call site was converted.